The calendar picker's month-title formatter, like the rest of the calendar code, uses the j$.time date types and a set of helper classes with unclear names (bc.k_2, ac.l_2, bc.l_2). Callers and the bound references already describe their methods in terms of java.time.LocalDate. The formatter should use the standard java.time types and the standard Kotlin function and null-check types, so the whole picker agrees on one set of types. Titles must read exactly as before.

Today MonthTitleFormatter takes a j$.time LocalDate and checks it with bc.l_2.f("p0", date). It reads the first entry of a2.k_2.a.a(), wraps it in a2.g_2 and builds a java.util.Locale from its language tag. It then gets the month's FULL_STANDALONE display name, checks that with bc.l_2.e, passes it through c1.b_2.b and appends ", " and the year. It extends bc.k_2 and implements ac.l_2, while FormatMonthTitleReference's descriptor already names formatMonthTitle(Ljava/time/LocalDate;). I want all of these on one vocabulary: java.time.LocalDate and TextStyle, kotlin.jvm.internal.FunctionReferenceImpl as the base, and kotlin.jvm.functions.Function1<LocalDate, String> as the interface. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same parameter name and message text.

One trap is argument order. The old helpers take the name or message first and the value second. The Intrinsics methods take the value first. I have to swap them carefully, or the checks will test the string instead of the date.

The formatting logic stays as it is. This can't be done file by file, because the types must match wherever the formatter is passed. CalendarKt.CalendarPicker's parameters, MonthItemContent's fields and constructor, SelectionChangedReference and FormatMonthTitleReference all move together, and Unit returns become kotlin.Unit.INSTANCE. A test should check that a 2024 date gives the month name followed by ", 2024", and that a null argument is rejected.